The ViewBinding classes, such as the one for ActivityTypeActivity, import and apply annotations named `ao` and `i` from android.support.annotation. These names are unclear and the types probably don't exist there, so the classes may fail to compile. They should use the real support-library annotations so the bindings build and their intent is readable.

Right now ActivityTypeActivity_ViewBinding imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor that takes the target and a source View, and `@i` on `unbind()`. These names are unclear, and I doubt the support annotations library has types by those names. The roles fit the usual binding shape, though: the constructor touches views, so it belongs on the UI thread, and subclasses that override `unbind()` should call super. That maps `ao` to `UiThread` and `i` to `CallSuper`.

I'll change the imports and the two annotation uses and leave the binding logic alone. Deleting the annotations would also compile, but it throws away the lint checks. AboutActivity_ViewBinding and ChangeLanguageDialog_ViewBinding have the same pattern and need the same fix. Other binding classes probably do too, so I still need to search the project for these imports. No behavior changes, so the check is simply that the project compiles and lint accepts the annotations.